The MD5 helper gives wrong hashes for strings that contain characters outside Latin-1. It hashes UTF-16 character values, not real bytes, so its results do not match standard MD5 tools. Non-Latin-1 input should hash the same way other MD5 implementations hash it. Existing Latin-1 results must stay unchanged.

Right now padToBlocks takes the length in chars and ORs input.charAt(i), shifted by 8*(i%4), into the int blocks. A char above 0xFF has more than eight significant bits. Once shifted, those bits spill into the neighbouring byte lanes, or they shift past the top of the int. The message length also counts chars and not bytes. So anything outside Latin-1 gives a digest no other tool produces. The fix is to turn the string into bytes first and pack each byte masked with 0xff, using the byte count as len.

Which charset to use matters for compatibility. If I always use UTF-8, strings with accents between 0x80 and 0xFF change hash, because they become two bytes. That would break any stored hashes. So I check whether ISO_8859_1 can encode the whole input. If it can, I use it, which keeps every char-to-byte mapping exactly as it is today. Only other strings fall back to UTF-8. Tests should check the empty string, known ASCII vectors, a Latin-1 string whose digest does not change, and a string with CJK or emoji against a reference MD5 of its UTF-8 bytes. They should also cover inputs whose byte length crosses a block boundary.